The Bluetooth reader class does not line up with the shared RFID reader API that the other readers use. Many of its public method names are vague or describe the wrong thing. `writeTag` actually issues a lock, `configureTag` kills a tag, `readStatus` returns the region, and `applySetting` sets transmit power. Its callback, state, config, logging and byte-utility types also come from the device-local packages, not the shared ones.

Code written against the common reader interface should be able to drive this device with the same method names as any other reader. Each name should say what the call really does. The commands sent to the hardware must stay exactly as they are.

Right now BleDevice extends BaseBleDevice and implements BleReader, and its overrides carry names that grew up around the raw command builders. `isEpcWritten`, `checkReader` and `setParameters` are really the inventory-read options for EPC, TID and USER. `writeTagToBank` and `saveData` are block writes and writes behind a filter. The six-argument `writeTag` goes through `buildWriteTag` but is a memory lock. `configureTag` is a kill, `readData` builds a lock code, and `getPower` and `applySetting` read and set transmit power. BaseBleDevice now implements the shared RfidReader and RfidDevice from the rfid packages, so these names have to become the ones that interface declares. The callback and state types have to be the rfid.reader ones, or the overrides will not match.

I rename the public surface to the interface's names. I leave every `protocol.buildXxx(...)` call, every timeout and every `CONNECTED` guard untouched, so what goes out over the air stays the same. Renaming the builders as well would be tempting for consistency, but it would widen the change into the protocol layer for no behaviour gain. Only the API callers see needs fixing. The imports move to rfid.reader for ConnectionCallback, ConnectionState and InventoryCallback, to rfid.model for ReaderConfig, to rfid.logging for Log2, and to rfid.utils for ByteUtil. BleReader, ReaderListener and the reader classes stay where they are.

The risky part is that some names are reused for different methods. `writeTag` used to be the six-argument lock and now becomes the five-argument default write that was `saveDataDefault`. The lock moves to `lockMemory`, and `lockTag` replaces `writeTagDefault`. The default helpers call their full versions internally, so those inner calls must follow the rename. `writeTag` calls `writeTagFiltered`, `killTag` calls `killTagAdvanced`, `lockTag` calls `lockMemory`, and `readTag` calls `readData2`. The arities differ, so a caller still using the old six-argument `writeTag` fails to compile instead of quietly writing when it meant to lock. I still need to check every call site for that.

Some related names follow the shared types. `isInventoryRunning` now delegates to `uhfReader.isInventoryRunning()`, which the inventory reader exposes under that name. `getConnectStatus` becomes `getConnectionState` in both connect paths, and `connectWithExistingCallback` becomes `reconnect`. ReaderConfig's session accessor is now `getSession`/`setSession`, so `getConfig` and `setConfig` use those. The odd name `readData2` comes from the interface, and I keep it as is. The guard in the inventory start path still refuses while `isInventoryRunning()` is true.

Other things need updating too. The BleReader interface and any other implementors need the same names. BaseBleDevice has to provide `getConnectionState`. ReaderConfig in rfid.model needs the renamed session accessors. Every app-side caller of the old names needs a look, especially ones that relied on `writeTag` meaning lock.

A test should pin the connection states on the main looper: CONNECTING then CONNECTED. After disconnect, `reconnect` with the same name should end in CONNECTED with the earlier callback still getting events. `free` should end in DISCONNECTED, and an unknown name should give CONNECTING then DISCONNECTED. It should check that a second `startInventory` while running returns false and that `stopInventory` succeeds. It should also cover that `getConfig`/`setConfig` round-trip the session value, and that `writeTag`, `lockTag`, `killTag` and `readTag` reach the intended command against a simulated peripheral.